If a goods search fails, is cancelled, or returns a reply that cannot be parsed, the goods picker can be left broken. A later pull-up can skip a page, and confirming the picker can crash. The picker should survive any failed load, still show an error, and keep working.

Right now `dataSource` is probably only assigned when a successful response arrives, so a failure on the first load leaves it null. Anything that then touches it, such as confirming the selection, can throw. A JSONException in the success path is only printed, so the user gets no feedback. In `onError` and `onCancelled` the list stops refreshing and a dialog appears, but `pageIndex` stays where the load-more attempt already advanced it. The next pull-up then asks for the page after the one that failed. I'll create an empty list in `init` and show the error dialog when parsing fails. I'll also step `pageIndex` back on error and on cancel, but only when `!isDown`. A pull-down presumably resets the page itself, so it shouldn't be decremented.

The project picker has the same shape, with `projectModels` and `pageindex`, so it gets the same fixes. The test should fail the first SearchItem load, confirm, reopen the picker, fail a load-more, and check that the list still shows 20 rows. It should then fail SearchGoods, confirm, and check that the bill total stays at ￥0.00 without a crash.